In RetrofitClient, the code that fetches or builds the cached Retrofit instance for a base URL is hard to read. The local variable is called `map` although it holds a Retrofit object, and it is unwrapped with `!!` even though it cannot be null at that point. Clean this up without changing behaviour.

The current code looks up `sRetrofitMap.get(url)` into a local named `map`. If the lookup returns null, it builds a new instance with `RetrofitClient().buildRetrofit(context, url, addDefaultParams)` and stores it under `url`. It then calls `map!!.create(ApiService::class.java)`. The name is misleading because the value is a Retrofit instance, not a map. The `!!` is noise: once the null branch assigns a built instance, Kotlin's smart cast on a local `var` already treats it as non-null, probably because `buildRetrofit` returns a non-null type. That return type still needs a quick check.

I'll rename the local to `retrofit` and drop the `!!`, leaving the caching logic untouched. The comment noting that `addDefaultParams` from later calls for the same URL is ignored still holds. A test should pin down two things: repeated calls with the same URL reuse the one cached instance, and a first call for a new URL builds an instance and stores it.